The KeyValueItem flags called `selected` and `readOnly` do not say what they control. In the SOAP retry task, one marks a parameter to send as an array and the other marks a value to read back from the response. Both flags should be renamed so callers can tell which is which.

In WsRetryTask, parameters whose `selected` flag is true are wrapped in a SoapObject under the "http://exam-service.example/" namespace, and each element of the `Object[]` value is added to it. When `state == 0`, any parameter with `readOnly` true gets its `value` overwritten from `response.getProperty(kv.name)`, and exceptions are ignored. The names suggest UI selection and immutability, which makes callers likely to set the wrong flag. I am renaming the fields themselves to `isArray` and `isOutput` rather than adding accessors or comments. That way the meaning sits at every use site, and the compiler points out each reference that needs updating.

Behaviour stays the same: same defaults of false, same conditions, same casts. Any other code that sets `selected` or `readOnly` on KeyValueItem still needs a look, because it will stop compiling until it is updated. A test should confirm that an `isArray` item becomes a nested SoapObject, and that an `isOutput` item takes its value from the response when `state` is 0.